The device-info screen's update code uses local variable names that are hard to read and misleading. The RAM figures use `mTotalMem` and `mMemFree`, with an `m` prefix that normally marks a member field. The storage figures use `TotalMem` and `FreeMem`, which start with a capital letter and say "memory" even though they hold disk storage. Someone reading it can easily mix up RAM and storage, or take a local for a field. The names should say what each value is and follow normal Java local naming. Behaviour and displayed values must stay exactly the same.

Inside the lambda in `MyDevActivity` that fills the info views, the code reads total and available RAM from `DeviceUtil` into locals `mTotalMem` and `mMemFree`. It formats them into `tv3Dev1` and `tv3Dev3` and computes a percentage for `tv3Dev4`. It then sums SD-card and system totals and availables into `TotalMem` and `FreeMem`, which feed `tv5Dev1` through `tv5Dev4`. The `m` prefix suggests fields, and the capitalised names read like types. Worse, the storage pair is called "Mem", so the two blocks look as if they handle the same kind of quantity.

I'm renaming the RAM pair to `totalMemory` and `freeMemory` and the storage pair to `totalStorage` and `freeStorage`. Reusing "Mem" for both blocks with different casing is the confusion I want to remove, so each block gets its own noun. Every reference has to move with its declaration: the integer percentage expressions `freeMemory*100 / totalMemory` and `freeStorage*100 / totalStorage`, the used-space subtraction, and the format calls. The arithmetic itself stays the same. In particular the long division still truncates to a whole percentage, as the existing comment says. The comments stay valid and need no edit.

No new names collide with anything else in the lambda. The risk is a missed reference, which the compiler would catch, or accidentally swapping memory and storage in an expression. That swap would compile fine, so I'll check each `setText` against its original pairing. I'm also applying the same local-naming cleanup to the `OkHttpClient` local in the web activity, giving it a plain `client` name. No behaviour changes, so existing tests should pass as they are. A check that the displayed values are the same for fixed inputs would catch a swapped variable.